Our data-binding classes call different helper classes for the same jobs. Text is set, read back and watched through one adapter class, while click commands go through either `ViewAdapter` or `ViewBindingAdapter`. Some classes already use the newer click adapter for one view and an old one for the rest. The visit log list item, route item, visitor search, login and task detail bindings are all affected. I want every binding to use the project's consolidated text and click adapters, with behaviour unchanged. That way there is a single place to maintain, and the older helpers can be retired without breaking screens.

Right now `VisitLogItemBinding.executeBindings` works from dirty-flag masks. Under `0x30` it binds the root layout's edit command with `ViewAdapter.onClickCommand(..., false)`. Under `0x35` it toggles the offline and online labels and sets the offline time text. Under `0x3d` it pushes the target name, mobile and ID-card strings into their text views through `TextViewBindingAdapter.setText`. Under `0x20`, which is only set on a full invalidate, it attaches the three inverse watchers through `TextViewBindingAdapter.setTextWatcher`. Each watcher's `onChange` reads the current text with `TextViewBindingAdapter.getTextString`, copies `viewModel` into a local, and only writes back when that local is non-null.

Nothing in this class is broken in its own logic. The problem is that the same two concerns, text and clicks, are routed through several differently named helpers across the bindings. `LoginByPswBindingImpl` already calls `ClickBindingAdapter.onClickCommand` for its clear button, yet it still uses `TextViewBindingAdapter` for text. Elsewhere, `ViewAdapter` and `ViewBindingAdapter` both serve clicks. With that mix, a fix to one helper can silently miss half the screens, and none of the old classes can be deleted.

My plan is a straight retarget of the call sites. Text calls move to `TextBindingAdapter` and click calls move to `ClickBindingAdapter`. Argument lists stay exactly as they are: the three nulls before the listener in `setTextWatcher`, and the trailing `false` in `onClickCommand`. I could instead turn the old classes into thin delegates and leave the bindings alone. That keeps the split visible in every binding, though, and it doesn't get us to a single set of names. Inlining plain `TextView.setText` calls would also work mechanically, but it would drop whatever guarding the adapter does, so I'm keeping the adapter indirection.

The edge cases sit in the feedback loop between `setText` and the watchers. The search binding's comment notes that typing writes the keyword through the listener, sets bit `0x2`, and comes back into `setText` with the same text. That only stays harmless if the setter skips identical content; otherwise the cursor jumps or the binding loops. So I need to check that `TextBindingAdapter.setText` keeps that same-content check, and that `getTextString` handles empty or null text the way the old helper did. The watchers' null check on `viewModel` stays in the bindings, so a detached item with no model should still ignore typing. I also want to confirm that `setTextWatcher` with null before/on/after callbacks still registers only the inverse listener. The `0x20` block relies on running once per full invalidate, so a watcher that replaced an earlier one in the old helper must not start stacking up in the new one.

Each file also needs its imports switched so the old classes aren't pulled in. The same retarget applies to the route item, the visitor search, the login and the task detail bindings, plus any other binding still referencing the old names. I'll search the project for the old class names afterwards. Only once nothing refers to them should they be considered for removal.

A test should type into the target name, mobile and ID-card fields and assert that the bean's matching fields update. It should then push a new bean value and assert the text views show it, without the cursor moving when the value is unchanged. It should check that one keystroke fires the watcher once, even after the view model is swapped, and that tapping the root layout runs the edit command. Running the same checks against the login and search screens would cover the other bindings.